Converting run formatting into drawing properties gives wrong shapes. The border flags are read as colours, or as "is this set" checks, instead of their on/off value. Visibility and vertical flip should follow those flags, and the fill colour belongs in the overlay, not the fill paint.

Right now the copy routine puts the left border's colour value into setLeftBorderColor. It also feeds the top border's colour value into setFlipV, which is a flag, so the flip depends on a colour rather than on whether the border is on. The fill colour goes to setFillPaint. The left border should decide whether the shape is visible, and the top border should decide flipV. Both should read booleanValue(), so an explicitly disabled border counts as off. The fill colour moves to setOverlay. The text box still builds its own paint from the same fill colour.

The same mistake shows up elsewhere, so I fix it there too. FieldSequenceBase tests getBorderBottom().hasValue(), which means a bottom border that is present but explicitly off still clears attachedToToken. I switch it to booleanValue(). The shading defaults in StyleProperties set autoSize to false, but visibility is the property that matters there, so that default becomes setVisible(false). Other callers of these border getters probably need a look for the same pattern.

Tests should check that a top border set to false gives flipV false, and that a left border set to true gives a visible shape. They should also check that the fill colour ends up in the overlay, and that a field run with a bottom border explicitly turned off keeps the filter pass on.